The viewer's file-save routines report success even when the data never reaches disk. A full disk, or a file removed or made unwritable mid-save, leaves a truncated or empty file with no warning, because the print stream quietly swallows write errors. Each save should detect such failures and show the same "Save failed !!" message the user already sees for other errors.

Four save routines in QuavoRiaViewer write through a PrintStream (p or ps) wrapped around a FileOutputStream, close it, and rely on the surrounding catch (Exception e) to report "Save failed !!" via addMessageln. PrintStream never throws on write or close failures. It only sets an internal error flag that checkError() reports. So the catch block only sees exceptions raised while opening the file or building the content. A disk-full or I/O error during the actual writes slips through, and the user is told nothing.

The least invasive fix is to call checkError() right after the stream is closed and, if it returns true, throw an IOException("write error"). That lands in the existing catch, so the failure path, the message and the out/fos cleanup all stay as they are. I need to import java.io.IOException. Replacing PrintStream with a writer that throws would touch every print call, which is too much. In the fourth routine fos.close() follows ps.close() directly, so the check goes after both. A test should make the underlying stream fail on write and assert that the failure message appears rather than silent success.